The domain model types have awkward or clashing names, such as OfferType2, OfferDetails and CampaignDetails. They are being renamed with a Domain prefix. DomainMessageTransmitter still refers to the old offer names in its field type and KDoc links, so it needs to follow the rename to stay consistent and compile.

DomainMessageTransmitter has offerType typed as OfferType2?. Its KDoc on offerId, offerType and consentId links to OfferDetails. The offer enum and details class in the domain model are now called DomainOfferType and DomainOfferDetails. DomainMercuryMessage.offer already uses DomainOfferDetails, and mapOfferCategory returns DomainOfferType. Because of that, the old type in this class no longer resolves, and the KDoc links would dangle. The fix is a straight rename here: change the field type and the three doc references. The field names and nullability stay as they are.

I keep the presentationType link to DomainMercuryMessage because that name does not change. The offerType value is probably filled from offer.offerType somewhere in this file or its builder, so that assignment should still type-check unchanged. Any imports of OfferType2 in this file need to become DomainOfferType, and I should check for them. Behaviour is unaffected, so existing tests that build the transmitter from a consent or other offer should just compile and still carry offerType through.